The outbox fragment's receiver-registration helper is called `registerReceiver2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The private helper `registerReceiver2` creates a new `OutboxDataChangedReceiver` for this fragment. It registers it on the activity for the "uk.vallaren.connect.TMOutboxUpdatedNotification" action, and from TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`. Its doc comment already describes the behaviour well, but the trailing "2" is unclear and hints at a second variant that readers will go hunting for. I rename it to `registerReceivers`, which matches what it does and fits the comment.

This is a pure rename. The body, the SDK version branch and the call in `onResume` stay as they are, apart from the updated name at the call site. The method is private, so the only other thing to check is that nothing in the file still refers to the old name. A reflection lookup by name elsewhere is unlikely but worth a quick search. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that resuming the fragment registers the receiver should still pass.